The home screen offers only the Messages and Mine tabs. The two publish screens, one for posting a video and one for posting HTML content, cannot be reached from it. The home layout should have an entry for each, and tapping an entry should open the matching publish screen the same way other fragment screens open. The existing tab switching must keep working. Without these entries, users have no way to start publishing from the main screen.

Today MainActivity wires click listeners only to tvTabMessage and tvTabMine. In onClick it treats every click as a tab switch: it checks whether the id is tvTabMine, then hides one of messageFra and mineFra and shows the other with a commitNow transaction. The layout probably already has, or will need, two views with ids tvPushVideo and tvPushHtml. I should confirm that they exist in the layout before relying on findViewById. The publish fragments are PushFra and PushHtmlFra in the home fragment package.

I'll register the activity as the click listener for both new views, the same way the tabs are wired, rather than adding separate anonymous listeners. Then onClick checks for the two push ids first, starts the right fragment through ActivitySwitcher.startFragment, and returns. The return matters. Without it, a push click would fall through to the tab logic. That logic counts any id other than tvTabMine as "not mine" and would switch to the Messages tab as a side effect. Going through ActivitySwitcher keeps the publish screens hosted the way the rest of the app hosts fragments, so I don't need a new activity. I'll also widen the class comment so it mentions the publish screens.

In the existing MainActivityTest, after the profile check, the test should click tvPushVideo. It should then assert that the next started activity carries PushFra's class name in the NaviActivity.FRAGMENT extra. That pins down both the wiring and the fact that the click launches an activity instead of switching tabs. A similar check for tvPushHtml and PushHtmlFra would be worth adding too.